The unit picker that lists rent properties does not build against the current code. It implements a property-loaded listener that no longer exists and calls action-bar and exception helpers whose names are unclear and don't resolve. It also reads the row holder's view binding under the wrong name. Because of this the screen, and a test that should drive it, cannot run. I want the picker to compile and behave as intended again. It should show an up arrow in the toolbar, load the organisation's properties into the list, and keep its search, filter and expand controls working.

In `onCreate` the activity calls `s(true)` and `t(true)` on `supportActionBar`. Those names are unclear and are not `ActionBar` methods. The context is the toolbar setup, so the intent is plainly up navigation: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fallback branch of the view-type switch throws `U7.p_2(...)`, which is equally unclear. Kotlin's `NotImplementedError` takes a message and fits a "can't happen" branch, so I'll throw that and keep the existing text. The setup and expand-icon code reaches into the holder through `holder.binding`. The `BindingViewHolder` field these call sites need is `bnd`, so I'll switch to that. I should still check that nothing else in the adapter uses the old name.

The bigger mismatch is the load callback. `PropertyListItem`'s companion now declares `fun interface PropertiesLoadCallback` with `onLoaded(List<PropertyListItem>)`. The activity still implements `PropertiesLoadedListener.onPropertiesLoaded(MutableList)`. I'll implement the new interface and keep the object-expression form rather than a lambda so the body stays as it is. The list now arrives as a read-only `List`. `adapter.visibleProperties` is narrowed by search and filtering, so it gets its own copy via `toMutableList()`. That also means narrowing can no longer reach into `allProperties`. The two used to share one list instance, which was fragile. I need to confirm `allProperties` is declared as `List` so the plain assignment still type-checks. `rebuildRows()` must stay before the notify, because item count and binding read rows.

A Robolectric test against the stub server should pin this down. It should launch the activity and check that non-archived properties appear and archived ones don't. It should expand a property so its units show and the icon flips, and pick a unit to check the result the activity returns. It should also check that filtering the visible list leaves the full list intact.